The backspace button in the element adder drops only the last UTF-16 char. When the text ends in an emoji or any other character outside the basic plane, it leaves half a surrogate pair behind and the preview shows garbage. Backspace should remove the whole last character, as it already should in the other tool screens.

The imgBackspace click handler checks that editTextFF is not empty. It then calls setText with text.subSequence(0, length - 1). That index counts UTF-16 units, so an emoji made of a surrogate pair loses only its low half. The dangling high surrogate stays in the field and in the preview that textChangeListener rebuilds. The fix is to cut at a code-point boundary rather than a char boundary. I'll compute the end index with Character.offsetByCodePoints(text, length, -1), which walks back one code point from the end. With an unpaired surrogate it falls back to a single unit. The length > 0 guard stays, because offsetByCodePoints would throw on empty text. I also update the comment to say an emoji goes whole.

This works per code point, so multi-code-point sequences such as flags, skin-tone modifiers or ZWJ families still take several presses. That is acceptable here. DecorationFragment and FontFragment have the same length - 1 backspace pattern and get the matching fix. A test should put "a" plus a supplementary-plane emoji in the field, press backspace once and expect "a". It should also check that plain ASCII loses one char and that an empty field stays empty.